Two test classes each carry their own recursive walk over the view tree. The checkout test collects views of a given type, and the app-start smoke test prints visible text. Keeping two near-identical walkers means fixes and behaviour can drift apart. The tests should share one helper for finding views of a type under a root.

CheckoutTest has a private generic find that walks a View, adds it if it is an instance of the requested type, and recurses into ViewGroup children in index order. AppStart has its own print that stops at any view whose visibility is not VISIBLE and prints non-empty TextView text. Both import ViewGroup just for this walk. I'll move find as-is into TestSupport as a public static method, since that class already holds shared test setup. CheckoutTest then uses a static import of it, and AppStart collects TextViews through it, printing those that are shown and non-empty.

One behaviour difference needs care. The old print pruned whole subtrees that were not VISIBLE. find visits everything, so I filter with isShown(), which also accounts for hidden ancestors. That output is only diagnostic. CheckoutTest should keep passing unchanged, since its logic is identical. The ViewGroup imports go away in both test classes.